ItemAction does not build against its parent class AdaptedFunctionReference, because its constructors pass arguments in the wrong order. Both constructors should hand over the receiver, owner, name, signature and flags correctly, so that bound method references like dismissCancellableAction build and behave properly.

Both ItemAction constructors call super with the order (arity, flags, owner, receiver, name, signature). As I read Kotlin's runtime, AdaptedFunctionReference expects (arity, receiver, owner, name, signature, flags). So the int flags lands where an Object receiver belongs, and the receiver lands where a String name belongs. Those types don't line up, so this doesn't compile. Even where they happened to line up, the bound receiver and the reflective name would be wrong. The sibling routers (ActionRouter, BoundCallbackRouter) are moving to FunctionReferenceImpl with this same receiver-first order, so ItemAction should match.

I'm only reordering the super arguments. The public constructor keeps its own parameter order (arity, receiver, owner, name, signature, flags, id), so its existing callers don't change. The QuestionsRootComponent constructor keeps arity 1, flags 0 and id 22. A test should check that the bound receiver is the passed component, that the name and signature are dismissCancellableAction's, and that invoke with id 22 reaches that component.